The message classes call the input and output buffers through meaningless one- or two-letter method names (qD, qH, e), so the read/write logic for boolean flag fields is hard to read or check. Callers should use the buffers' descriptive method names so the serialization code is self-explanatory.

In ExpiringFlag2, mergeFrom reads each tag with input.qD(), reads the boolean for tag 8 with input.qH(), and writeTo emits field 1 with output.e(1, enabled). None of these names says what it does, so a reader has to infer from context that qD reads a tag, qH reads a bool and e writes a bool field. The buffer classes expose readTag, readBool and writeBool, and other message classes are moving to those at the same time, so I switch these three call sites to match. I leave output.g for the timestamp and the unknown-field handling alone for now. Whatever I leave unrenamed, I should say it still needs a look.

Behaviour must not move. The write condition `hasEnabled || enabled` stays as it is, and so does the size computation that mirrors it. A parsed false still round-trips because hasEnabled is set on read. A test should parse bytes with field 1 set to false and to true, then re-serialize and check the output bytes are identical. It should also check the serialized length still matches getSerializedSize.